Every Robolectric test class that talks to the fake backend does the same thing by hand. It starts the backend server in setUp, logs in or enters as a guest through its own helper, and stops the server in tearDown. Some classes also borrow the click helper from another test class. We want one shared way to run the backend and log in, so new tests stay short and none of them forgets to stop the server.

At present SetActivityTest keeps a BackendServer field. Its setUp calls BackendServer.start() and then Session.logIn("linlu", "linlu123"), and its tearDown does nothing except server.stop(). The tap helper it uses lives as a static method on UserInfoActivityTest, and that helper sleeps 310 ms so xUtils won't drop a click. The other test classes repeat this pattern with small differences: Session.logIn, MeTest.login, Accounts.enterAsGuest. Each one writes its own start/stop pair. I'm moving the server lifecycle into a JUnit rule, TestSupport.Backend. A @Rule brings the server up before @Before and takes it down after @After, so the shutdown happens even when setUp throws, and a class can't forget it. Login, guest entry and tap move into TestSupport as static helpers, next to await.

For this class the change means a Backend rule field, a setUp that only calls logIn, and no tearDown at all. setUp no longer declares Throwable, which assumes TestSupport.logIn doesn't throw checked exceptions. That still needs a look. AlbumTest's tearDown used to also call UserCache.clear(). Either the rule or logIn probably has to reset the user cache now, or state will leak between tests. That also needs checking. The existing assertions should pass unchanged, and a whole-suite run should show that no server port is left occupied between classes.